The ChatListItemBinding class looks up its view IDs through an AppResources.ViewIds holder, not through the generated R class. Its sibling binding classes are moving to R at the same time. The binding should map its back icon, title, confirm button, content field and counter to the real resource IDs in R.id, so the mapping matches the layout and stays consistent with the other bindings.

Right now ChatListItemBinding imports com.quadabex.magpie.AppResources. Its static block fills VIEWS_WITH_IDS from AppResources.ViewIds.iv_back, tv_title, tv_confirm, et_content and tv_count, at slots 1 to 5. The other bindings that change with it drop AppResources the same way. Their replacements make clear that the layout resource names are not uniform. The back icon and content field are ivBack and etContent, in camel case. Title, confirm and count keep their underscore forms. So a mechanical rename of each constant would not work. Each ID has to match the exact name the layout XML declares in R.id.

I swap the import for com.quadabex.magpie.R and point each entry at R.id.ivBack, R.id.tv_title, R.id.tv_confirm, R.id.etContent and R.id.tv_count. The slot indices 1 to 5 stay as they are, so whatever array size is passed to mapBindings does not need to change. I still need to check that nothing else in this file refers to AppResources. Other remaining users of that holder probably need the same treatment. A test should inflate the layout and confirm that each of the five views lands in its expected field and none is null.